When the system recreates the multiple choice question fragment, for example after process death or a configuration change, it loses its form detail listener. Every callback is then silently skipped and answers never reach the form. After recreation the fragment should reconnect to its host so callbacks keep working.

Today FormMultipleChoiceQuestionFragment keeps onFormDetailListener only in a field. The companion factory sets that field on the new instance next to the arguments. The comment in the factory already admits the problem. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null and every listener call is skipped. A listener can't go into the Bundle. The fix has to come from the fragment looking up its host when it attaches.

I'll override onAttach(Context). If the field is still null, I try parentFragment as OnFormDetailListener first, then the context, which is the activity. Parent comes first because the detail screen probably hosts this fragment, but I still need to check which class actually implements the interface. The null check keeps a listener set by the factory on first creation. If neither host implements the interface, the field stays null and the calls stay skipped, as they do now. I'll also update the factory comment. A test should recreate the fragment and check that callbacks reach the host.